The response mappers call Kotlin runtime helpers through unclear aliases such as fi.Intrinsics with methods e and a, and uh.p_2.s. Readers cannot tell what these calls do without tracing them. The mappers, starting with OnBoardingResponseMapper, should call the standard Kotlin runtime classes and methods by their real names, so the code is readable and behaves the same as today.

In OnBoardingResponseMapper, map first checks responseModel through Intrinsics.e from fi. When the token media list is not null, the method walks it in order and keeps items whose subtype Intrinsics.a matches "ONBOARDING_IMAGE". It then sizes the URL list with p_2.s(filteredList, 10) from uh. These names hide what the calls are. They are probably the Kotlin runtime's parameter null check, its null-tolerant equality, and collectionSizeOrDefault, the helper that returns a collection's size or the fallback for a plain iterable. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use checkNotNullParameter, areEqual and collectionSizeOrDefault. I could write these as plain Java, with Objects.equals or filteredList.size(), but keeping the runtime calls makes the behaviour match exactly and keeps the style of the other mappers.

The same renaming applies across the project. VotesMapper, VoteMapper, GameMapper and SubscriptionMapper get the same change, with v0 becoming toMutableList and i becoming emptyList. Any remaining references to the fi and uh classes still need a look, and the Kotlin stdlib must be on the classpath. A test should pin down three things: a null responseModel still fails the parameter check, only ONBOARDING_IMAGE entries are kept and in their original order, and a null media list still leaves the URL null.